The documents-list page tests miss things users actually see, so they can pass while those things are broken. The footer text set in settings is only checked on the PDF that gets opened, not on the PDF that gets shared, even though both are built the same way. The move-pages test refreshes the list by calling an internal method, not by the result that comes back when the pages screen closes. The share sheet test never checks that the print option is offered. The tests should cover these real user paths and should not leave PDF files open when an assertion fails.

Right now the `pdf` helper in this test class hands back an open `PDDocument`. Every caller then checks the page count and closes the document itself. If the page-count assertion fails, the close is never reached and the document stays open. Only the open-PDF path in the save test runs `PDFTextStripper` to look for "Footer of pages". The share-as-PDF path only checks that the file has 3 pages. Both save paths, to the phone folder and to a tree the user picks, repeat the same three lines. I want one helper that takes the file and the expected page count, opens the document with try-with-resources, asserts the count, and returns the extracted text. Callers that care about the footer can check the text, and the others can ignore it.

The footer check on the shared PDF matters because of the footer fix in `CreatePdfAndPreview`. That code used to draw the footer at a fixed x of 500. It now draws it at the page width minus 95, so it follows the page size and should not fall off narrower pages. Both the share and open paths presumably go through that code, so both should prove the footer text ends up in the output. Otherwise a regression in the share path would go unnoticed. I keep the exact page counts: 3 for the folder PDF and 1 for the single page written through `TreeProvider`.

In the move test, calling `act.updateRootDirectory()` directly skips the path the app really uses. When the pages screen finishes, the list activity learns about it through its activity result. I want to deliver `RESULT_OK` for `p.getIntent()` through `shadowOf(act).receiveResult` instead, with null data. That matches the new import test, which also delivers a result to `DocumentsListActivity` and expects `imagesList` to reflect the change. I still need to check that `onActivityResult` refreshes for this request and does not read anything from a null data intent. If it does not refresh, the test will show it, because the following lines read `imagesList.get(0)` and compare widths.

In the share sheet test, the bare `idle()` after tapping the share icon asserts nothing. I want to replace it with an assertion that the sheet's `print_btn` is `View.VISIBLE`. That checks the print option is there and also that the sheet exists before the image share button is tapped. One thing to confirm is that the sheet is shown synchronously on click. If it is posted to the looper, I need to idle before the assertion.

Setup builds `MainActivity.directoryList` by hand, with a fresh `TreeMap` and a call to `displayDirectoryContents`. The `disk()` helper, whose tail returns `directoryList.get(KEY)`, probably already does exactly this rebuild from the files on disk. Calling it keeps setup and later checks on the same code path. I need to make sure `disk()` resets the map first, so setup starts from a clean state.

The tests should pin down these points. The shared PDF and the opened PDF both have 3 pages and both contain the settings footer. The phone-folder copy has 3 pages and the user-picked tree copy has 1. The pages list refreshes after a move when the result comes back. The share sheet offers printing. No PDF stays open when a page-count assertion fails.